Two account flows in the app behave wrongly. First, the registration agreement screen opens from the registration page and loads the agreement text, but its header does not show the "注册协议" title. Second, when a logged-in user logs out from the user tab and then returns to the home tab, the home screen can be added more than once. There should be exactly one home fragment. The tests should cover both cases so neither problem comes back.

Today the account test goes from the registration screen into RegisterInfoActivity and only checks that the web view loaded data containing "注册协议全文". Nothing looks at the header TextView customweb_tv2, so a blank or wrong title passes. I'll assert that its text equals "注册协议". The fix probably sets the title where the activity loads the agreement, and that code still needs a look. The logout test stops after the "您已退出个人账户" toast. It never goes back to the home tab.

The second problem is probably that the logout path in the user fragment re-adds a MainFragment, and switching with main_main then adds another one. I want one home fragment, not a workaround that hides extras. So the test logs in again as demo and opens main_Yonghu. It logs out with yonghufragment_outlogin, taps main_main, and then counts MainFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. The fragment-switching code has to reuse an existing instance rather than create a fresh one. I'll also add the MainFragment import to the test.